The coroutine bodies in the player and update code call an opaque helper, z5.a_2.f, to rethrow a failed resumption result. The intent is hard to read and tied to an unclear local name. The standard Kotlin call should be used instead, with the same behaviour.

In SessionRefreshContinuation's state machine, both the resumed branch and the initial branch pass the incoming result object to z5.a_2.f before doing any other work, though the resumed branch first reads this.pendingState into a local. The resumed branch then hands it to pendingState.j. The initial branch goes on to build the request through the owner's lazy ApiClient. From how it is used, the helper is probably the usual "throw if this is a failed Result" check. Nothing else in the method relies on its name. I will replace each call with kotlin.ResultKt.throwOnFailure, which states the intent and ties the code to the library rather than to an unclear local class.

The same swap is needed in every sibling coroutine: PositionSaveCoroutine, PrefetchContinuation, DownloadUpdateCoroutine, ResolveSourceContinuation, PageLoadContinuation, UpdateCheckCoroutine and the rest. In UpdateCheckCoroutine the related z5.a_2.e(error) used for logging becomes kotlin.ExceptionsKt.stackTraceToString. Whether z5.a_2 has other callers still needs checking. A test should resume the continuation with a failure result and assert that the exception propagates before pendingState is touched. A second case should check that a success value still flows through unchanged.